The two counting helpers in the project scan task, countDirectories and countFiles, still take the old tree type. Callers now receive a different type from getTree(). The helpers need to accept that type, so the scan-completion counting and the rest of the project compile and run against the current tree API.

Today countDirectories and countFiles take a NodeInfo and a NodeTree. They ask the tree for childrenOf(node) and sum over the results. countDirectories counts the node itself plus every descendant directory. countFiles counts only files. Elsewhere, getTree() on a root now hands back a Session, and ScanCompletionTask passes that value straight into both helpers. With the NodeTree parameter those calls no longer match, so the cause is a type rename across the codebase rather than a logic fault. I could add an overload or convert at the call site, but both would keep the old type alive for no benefit. The simplest fix is to change the parameter type in place and leave the bodies alone.

That only works if Session provides childrenOf(node) with the same meaning, and I still need to confirm that. The other helpers, such as RemoteStateBuilder and StatusUtils, get the same treatment. A test should pin down that a node without children yields 1 from countDirectories and that directories never add to countFiles.